In the main screen's rename-file and create-item dialogs, the confirm button's local variable is called btBetaSignUp. That name describes a beta sign-up button that has nothing to do with what the button does, so readers misread the code. Each variable should be named after the action it performs.

There are two dialogs in MainActivity. In one, the confirm button reads the input text and renames a file. In the other, it trims the edit text and creates something from a non-blank name, while a blank name just closes the dialog. Both dialogs take that button from the layout id R.id.btBetaSignIn and store it in a local called btBetaSignUp. The layouts were probably copied from a beta sign-in dialog, and the variable name came along with them. I will rename the locals to renameBtn and createBtn so that each one matches its handler. The create dialog's cancel button is already called cancelBtn, so this also makes the names consistent.

I am leaving the layout id alone. Renaming it would mean editing the layout XML and possibly other references, and that is outside this small cleanup. Both variables are local to their own methods, so the rename does not change any behaviour. No test is needed beyond checking that both dialogs still compile and that their confirm buttons still respond.